The fragments still cast every result of findViewById to its view type, for example (TextView) or (RecyclerView). The IDE and lint flag these casts as redundant, and they clutter the setup code. We want the lookups in CategoryListingFragment and the other fragments cleaned up, with no change in behaviour.

In onCreateView of CategoryListingFragment, txtHeader, txtSelectBranch and recyclerView are each assigned from view.findViewById with an explicit cast. Newer support and platform APIs declare findViewById as generic, returning T extends View. The target type is then inferred from the field being assigned, so the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment. I should probably confirm the compile SDK or support library in use has the generic signature, or these lines won't compile.

I'm only touching plain assignments to typed fields or locals, where inference works. A lookup passed straight into a method call or chained would need a type witness instead, and none appear in this spot. The same cleanup goes across the other fragments and adapters: HomeFragment, SelectBranchFragment, FilterFragment, BookAppoinmentFragment and more. No new test is needed; a build plus opening each screen is enough.